Several click listeners and lifecycle callbacks still use placeholder parameter names like arg0, arg1 and arg2. This makes handlers harder to read and maintain. Parameters should carry conventional, meaningful names across the user, registration, login and password screens, with behavior unchanged.

In UserFragment, the anonymous View.OnClickListener handlers for tv_user_buy, rel_user_profit and rel_user_supplier each take a View named arg0. None of them reads the parameter; each just calls SkipToView.skipToActivity with getActivity() and a target activity. The names are meaningless, and they clash with the usual Android convention of naming it v. The fix is a pure rename to v. Because no handler body refers to arg0, renaming only the signature is enough and the method bodies stay as they are. Other listeners elsewhere in this fragment probably need the same treatment, so I want to check them.

Sibling screens get the same cleanup. In RegisterActivity, Register2Activity, UserManageActivity and UpdPwdActivity, onCreate's Bundle becomes savedInstanceState, and RegisterActivity's click handlers take v. In LoginActivity, the PlatformActionListener callbacks become platform, action, res and t. There every use in the bodies must be renamed too, or the code won't compile. Nothing changes at runtime, so a successful build and the same navigation on each click are the test.